Several Robolectric tests, including the dialog manager tests, each carry their own copy of a small reflection helper for reading private fields such as a navigation bar's settings button or a popup's label. Each call needs the declaring class, a cast of the result, and a `throws ReflectiveOperationException` clause on the test. This makes the tests noisy and the helper is duplicated across files. I want one shared way in the test host to read (and, where needed, set) a private field by object and name. The tests should then read plainly and no longer declare reflective exceptions.

In the dialog manager tests, the settings test looks up `settingsButton` by naming `AppNavigationBar.class`, calls `get` on the navigation bar, and casts the result to `Actor`. The notification test fetches the `label` field of `GameNotificationPopup` once. It then casts `label.get(popup)` to the commons `Label` twice: once after 10 frames, expecting "first", and again after 100 more frames, expecting "second". Both tests declare `throws ReflectiveOperationException` only because of the private `field(Class, String)` helper at the bottom of the class. The same helper is copied into the bonus, social jobs and other tests, and the touch-play test has its own instance-level variant. None of this is about dialogs. It is test plumbing that belongs with `GameHost`, which every one of these tests already starts.

So I am moving the lookup into `GameHost` as a static generic `field(Object target, String name)`. It infers its return type from the assignment or from an explicit type witness, and wraps reflective failures in an unchecked exception. A companion `setField` covers the tests that write a long into a private field. I am keeping the object-first signature rather than the class-first one the old helpers used. The callers always have the instance in hand, and passing the class separately is what forced the casts and the extra `AppNavigationBar` import. One thing I need to watch is that looking up by the target's runtime class differs from naming the declaring class. `getDeclaredField` on a subclass will not find a field declared higher up. The shared helper should probably walk up the superclass chain, and I need to check whether any target here, such as the object returned by `getNavigationBar()` or the settings rows, is a subclass of the type that declares the field. For `setField`, boxing matters: the social test passes `0L` explicitly so that `Field.set` gets a `Long` for a `long` field.

In this file, the settings test becomes a single `host.tap(field(...))` on the navigation bar, with a static import of the helper. The notification test uses `GameHost.<com.jalbevio.commons.scene.Label>field(popup, "label")` at each assertion. An explicit witness is needed there, because the result is dereferenced directly and there is nothing to infer the type from. The `AppNavigationBar` and `java.lang.reflect.Field` imports go away, along with the private helper and both `throws` clauses. The bonus test can also stop scanning the screen stage for the bar and ask `Navigation` for it instead.

The assertions themselves do not change, so the existing tests are what pin the behaviour down. The settings dialog must open on tap and land on the dialog manager's stage, and the notifications must show "first" and then "second". If the helper fails to find a field, the test should fail loudly with an exception that names the field rather than with a null, so I will make the unchecked wrapper keep the cause.